The callable behind the suspending writes in CardsDao_Impl has a generic name, CallableWrapper, that says nothing about what it does. Anyone reading the DAO has to open it to learn it runs speed-dial card writes. Give it a descriptive name; behaviour stays unchanged.

Today the suspending insert-style method and update in CardsDao_Impl each pass a CallableWrapper to CoroutinesRoom.execute with inTransaction set to true. The variant number picks the work. 18 upserts one entity and returns its row id, and 17 replaces a list. The class's own doc comment already describes these as the DAO's suspending writes, but its name hides that. I am renaming the class to SpeedDialWriteCallable because the name then matches the doc and the SpeedDialEntity payloads. I am keeping the variant/dao/argument constructor and the integer dispatch as they are. Splitting it into one callable per operation would be a larger structural change, and that is not the point here.

The rename touches the class declaration, its constructor and both call sites here. The variant numbers, the transaction flag and the completion passing all stay the same. I still need to check whether delete or deleteAmazonTile, or anything elsewhere, refers to the old name. Existing DAO tests should pass unchanged. If coverage is thin, a test should confirm that an upsert returns the row id and that update replaces the list, each in its own transaction.